The clone descriptor class still depends on Kotlin runtime and reflection-internal types: the name type, the empty-list singleton and the synthetic constructor marker. The module should build and run without that runtime on the classpath. The class should instead use the project's own equivalents, as the other classes being migrated alongside it do, while it keeps building the same public, open clone method.

Today the class imports kotlin.reflect internals for Name, DescriptorVisibility and DescriptorVisibilities. It also takes EmptyList from kotlin.collections and DefaultConstructorMarker from kotlin.jvm.internal. It stores the clone name as Name.of("clone") and passes EmptyList.INSTANCE twice to cloneMethod.initialize. The other classes in this migration are dropping the same kotlin imports in favour of in-package types: EmptyList3, DefaultConstructorMarker5, ObjectsUtil and ArrayUtils2. So I follow that pattern here. CLONE_NAME becomes a CallableVersion built through CallableVersion.of("clone"). The empty list becomes EmptyList3.INSTANCE, and the Companion constructor takes DefaultConstructorMarker5. DescriptorVisibility and DescriptorVisibilities lose their kotlin imports, so the unqualified names now resolve within the package. That needs a check that they really exist there.

Before I commit, I have to make sure CallableVersion.of gives a value that callers comparing CLONE_NAME still accept. One file in this migration uses EmptyList3.EMPTY rather than INSTANCE, so I need to confirm which field EmptyList3 actually exposes. Callers of CLONE_NAME probably need to change their types as well. A test should check that the built clone method is named "clone", is PUBLIC and OPEN, and has empty type-parameter and value-parameter lists.